The mirror projection chooser dialog still logs through `Logger2`, one of several numbered logger facades. The rest of the app is settling on the single `Logger`. Having two names for the same job makes the logging harder to follow and keeps the old facade alive only for a few callers.

This dialog should log through `Logger` like the rest of the codebase. Nothing else should change: the same "ProjectionManager" tag, the same messages at the same points, and the same dialog behaviour for touch-to-dismiss, projection state changes, browsing and creation.

Every log line in this dialog goes through `Logger2.withTag("ProjectionManager").info(...)`, and `Logger2` is imported from the `unnamed` package. The calls sit in these places:
- the root touch handler, which logs the container bounds and whether the tap dismisses;
- `onProjectionStateChanged`, once for the incoming state and once per branch (PLAYING, PLAYING_PAUSE, CONNECTING, CONNECTING_ERROR, CONNECTING_SUCCESS, PLAYING_STOP, PLAYING_ERROR);
- `afterViewsInflate`;
- the browse result callback, including the multi-line device dump built in a `StringBuffer`;
- the empty-result branch;
- the branches of the initial browsing logic;
- `innerCreateDialog`.

None of these calls affects control flow. They are pure side effects around `dismiss()`, the adapter updates and `startBrowsing`.

The need is naming consistency. Other callers are moving from `Logger2` to `Logger` as well. `VideoRecordServiceConnection` now calls `Logger.tag(...).i(...)`, and `BaseWebAppActivity` calls `Logger.INSTANCE.tag(...)`. If this file keeps `Logger2`, the old facade stays referenced, and whoever reads the projection logs has to know that two names lead to the same place.

I'm keeping this a straight swap: change the import to `unnamed.Logger` and change each call site to `Logger.withTag("ProjectionManager").info(...)`. I could pull the tagged logger into a private property, since the same tag string repeats about twenty times. That would widen the edit beyond a rename and make review harder, so I'm leaving it for another pass. I'm also not adding a typealias or a `Logger2` shim. That would keep the old name alive and defeat the purpose.

What I must confirm is that `Logger` exposes `withTag` returning something with `info(String)` callable from Kotlin. Only then do these calls resolve without other edits. The other Java callers use `tag` and `INSTANCE.tag`, so the exact shape of `Logger`'s API for a Kotlin caller still needs a look.

One subtle point concerns the message text. If `Logger`'s `info` takes a format string plus varargs and formats even when no arguments are passed, a literal `%` in a message could change the output. Most messages here are fixed text or interpolated numbers and states. The device dump, however, appends names and other fields taken from discovered devices, and that text is not under our control. I'll check whether the no-args path passes the message through verbatim.

The Chinese messages, such as "点击 Dialog 内容区域外2，dismiss Dialog", stay byte-for-byte the same, so anyone searching logs for them still finds them.

Beyond this file, the remaining `Logger2` references elsewhere need the same treatment before the facade can be retired. A project-wide search should come back empty once every caller is moved.

For verification, the module must compile with no leftover `Logger2` import in this file. At runtime:
- opening the dialog should still emit "TVProjectionChooseDialog -> innerCreateDialog" and "-> afterViewsInflate" under the "ProjectionManager" tag;
- a PLAYING state should still log and dismiss;
- tapping the hidden-button region should still log the bounds and dismiss.

A test that captures log output through a planted tree can pin down that the tag and text are unchanged. The dismiss and adapter behaviour should be unaffected, because no logic around the calls changes.